InputStreamSource still uses an unclear helper, ya2.f, for its null-parameter checks. Other classes are being moved to the standard Kotlin runtime checks. This class should do the same, so that its null checks read plainly and behave like the Kotlin ones elsewhere.

Right now the InputStreamSource constructor runs ya2.f on input and timeout, and u0 runs it on sink, before anything else happens. The name says nothing. A reader has to guess that it is a parameter null check from the string arguments, which are the parameter names. The same pattern is being replaced across many classes with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So here I make the same swap and import Intrinsics, keeping the same parameter-name strings. I don't try to rewrite the checks as Objects.requireNonNull or hand-written if-throw code. Either would change the exception message compared with the other classes, and it would break the uniform style.

Nothing else in u0 changes. The zero byteCount early return still comes after the sink check, so a null sink still fails even when the count is zero. A test should pin down three things: a null input, timeout or sink each throws naming that parameter, and a zero count returns 0 without reading.